This coroutine file imports Kotlin runtime and kotlinx.coroutines types from short, nonexistent packages like core, coroutines, intrinsics, jobs, functions and suspending. It cannot compile against the real libraries. The imports should resolve to the actual Kotlin stdlib and kotlinx.coroutines packages, consistently across the app's coroutine classes.

Right now the file pulls ResultKt and Unit from core, Continuation from coroutines, CoroutineSingletons from intrinsics, BuildersKt, CoroutineScope and Job from jobs, Function2 from functions, and DebugMetadata and SuspendLambda from suspending. None of these are real packages. Sibling files in the same situation use different made-up names for the same classes (jvm, scope, async, coroutinebase and others), so this isn't one alias I could map once. The fix is to point every import at its canonical home: kotlin for ResultKt and Unit, kotlin.coroutines and kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal for the suspend-lambda base, kotlin.jvm.functions, and kotlinx.coroutines for the builders, scope and Job.

I'm only touching the import block. Class bodies keep the same simple names, so they should need no edits. Other imports such as runtime.State, app.log.core.Logger and app.timer.DetectionTimer probably need a separate look. I'm leaving them alone here because they aren't Kotlin stdlib or coroutine types. The same rewrite has to go into the other coroutine files that use their own stray package names. The real check is that the module compiles and that launching this coroutine still reaches the view model logic.